On the stock order screen, tapping a price on the quotation or the order book does not fill the price field. The floating quote also does not follow the last price the quotation shows. Picked prices should reach the form, and the floating quote should track the displayed last price, so users can place orders at the price they see.

BaseDealStockFragment already handles a detail update. It checks the counter id, calls onQuoteUpdate with last_done and prev_close, then onQuoteChanged and onDataChanged. It does not handle the quotation's own callbacks for a newly rendered last price or a picked price, and listeners never hear about a detail refresh. Overriding onQuoteChanged(lastDone, prevClose) lets me route it straight into onQuoteUpdate, the existing hook the floating quote follows, rather than adding a second path. Overriding fillPrice(price, assign) lets me forward to every listener.

The input views need to act on fillPrice too. DealPriceInputView2 maps it onto onPriceUpdated(price, assign, false), the same path as onPriceChanged. I also want listeners notified with onDetailUpdated after onQuoteChanged and before onDataChanged. The listener interface probably needs both methods declared, and other implementers still need a look. A test should show that a tapped price lands in the price field with the assign flag kept, and that a quotation price change moves the floating quote.